The generic view-holder base class that the list adapters share has a name that says little about what it does, which is take a payload and bind it to a view. It should be renamed to reflect that binding role, with every adapter and holder updated to match, so the adapter code reads more clearly.

Today `ItemListAdapter` extends `BaseRecyclerAdapter<BaseViewHolder>`. Its `onBindView` calls `holder.onBindView(getItem(position), position)`, which passes the wrapped payload rather than the `AdapterItem`. I want the holder type to be renamed, not wrapped. A thin subclass or alias would leave two names for the same idea, so I would rather make a clean rename across the project.

In this file only the type argument and the `onBindView` parameter type change. The delegation and the payload-not-item comment stay exactly as they are. The holder is still used as a raw type here, so the bind call stays unchecked, just as it is now.

Every subclass has to move with it:
- the holders in `AudioFileAdapter`, `CommentAdapter`, `ContainerAdapter`, `ArticleBundleAdapter` and `DiscoveryAdapter`
- the `onCreateView` return types in the `ItemListAdapter` subclasses

`BaseRecyclerAdapter`'s type bound probably needs updating too, and that still needs a look. While I'm in those adapters, I'll also replace the unclear transformation and image-loader references with the readable Glide classes.

A test should confirm that everything compiles and that binding still hands each holder `getItem(position)`.